The game's dependency-injection module is written against unclear, short-named types and methods under com.google.b rather than the real Guice module API, so its wiring is hard to read and maintain. It should bind GameAssets, AnimationCache and SoundManager to their caching providers using standard Guice.

Right now GameModule extends com.google.b.a_2 and overrides a(). Inside it, a(X.class).a(Provider.class) pairs each factory type with its provider class. The names say nothing about what is going on. The three providers have the same problem: they carry @ao, implement a raw ae, and return Object from a(). Read as Guice, this is a module whose configure binds each type to a provider class. So I am rewriting it as an AbstractModule whose configure() uses bind(...).toProvider(...). At the same time, CoreProvider, PlayerProvider and CounterProvider become @Singleton Provider<T> classes with a typed get(). Those provider edits have to land together with the module, or toProvider will not type-check.

I am binding by provider class rather than by a provider instance. That way Guice builds the providers itself and honours @Singleton, so each provider's cached field backs one shared object. A test should build an injector from GameModule and check two things for each of the three types. First, getInstance returns a non-null object of the right class. Second, two calls return the same instance. I still need to check whether other code or build files reference com.google.b.